The frame-tick stream from `timeBeats` has an unclear return type, `iv4`, instead of a standard RxJava `Observable<Long>`. Callers and the `ServerProvider` contract should use the ordinary reactive type, so the provider is easy to read, compose and test without an opaque dependency.

Today `WSServerProvider.timeBeats` imports `unnamed.iv4` and builds its ticker with `iv4.t0(interval - division, interval.toLong(), TimeUnit.MILLISECONDS, timerScheduler)`, then maps each index with `.w0 { nextBeat + interval * it }`. The `ServerProvider` interface is moving to `Observable<Long>` in the same pass, so the override must change too or it will no longer match. `OrderProvider` is making the same move, and the two should stay consistent. I am changing only the import, the declared type and the receiver of the factory call. I am keeping the `t0` and `w0` call names as they are. Their names are unclear, so I still need to confirm they resolve on `io.reactivex.Observable` in this build.

The behaviour should not change. The alignment math stays as it is, and so does the Int overflow noted in the comment for very large minute counts. A test should use a fixed `time()` and a test scheduler. It should check that the first tick fires after `interval - division` ms, that later ticks follow every `interval` ms, and that each emitted value is `nextBeat + interval * n`.